The private helper object that resolves each palette colour in the CoreUiTheme setup has a meaningless name, `i_2`. The theme-building code calls it dozens of times, once for every colour in the core UI palette and the map palette, so anyone reading or changing that block sees `i_2.colorOrDefault(...)` over and over with no hint of what it is. I want the helper to carry a name that says what it does: it returns a theme-supplied palette colour, or the spectrum default when the theme does not set one. Behaviour must stay exactly the same.

Today there is a private object named `i_2` with a single function, `colorOrDefault(typedArray, index, default)`. The function checks `typedArray.hasValue(index)`. If the theme sets that attribute, it wraps `getColor(index, 0)` in a Compose `Color`. Otherwise it returns the default it was given. Inside `CoreUiTheme`, two styled-attribute arrays are obtained: `typedArrayCore` from `ResourceIds.CoreUiColorPalette` and `typedArrayMap` from `ResourceIds.CoreMapColorPalette`. Every field of `ColorPalette` is then filled through `i_2.colorOrDefault`, covering the gradients, brand vibrant and pastel colours, text, icon, background, surface, stroke, pressed states, and the map ride colours.

There is no functional problem, only a readability one. The name `i_2` is unclear and describes nothing. The doc comment above the object already says the intent well: a palette entry is the theme's colour at that index when the theme sets it, else the spectrum default. So `PaletteEntry` is the natural name. It matches the comment and reads well at the call sites, as in `PaletteEntry.colorOrDefault(typedArrayCore, ..., textPrimary)`.

I considered two other approaches. One is turning the object into a top-level private function. Another is making it an extension on `TypedArray`, so calls would read `typedArrayCore.colorOrDefault(...)`. Either would be tidier, but both change how every call is written, not just the receiver name, and widen the change for little gain. Keeping the object and renaming it leaves the function signature, its body, and every argument list identical. It is a purely mechanical rename that is easy to review. The object stays `private`, so the name cannot leak outside this file and nothing elsewhere can depend on it.

The edge cases are all about not disturbing behaviour. The `hasValue` check and the `0` fallback passed to `getColor` stay as they are. Each call keeps its existing index and default, including the less obvious pairings. `brandInteractive` and `rideStart` both default to `interactive`. `rideEnd` defaults to `spectrumColors.rideEnd()`. `rideStart` and `rideEnd` read from `typedArrayMap` rather than `typedArrayCore`. A careless search-and-replace could touch a similarly named identifier. I should confirm that `i_2` appears only as this object's name and at these call sites, and that the new name `PaletteEntry` does not clash with anything else visible in the file or its imports.

Nothing outside this file should need to change, since the object is private. I should still check that all references within the file, including any beyond the palette block, are updated so it compiles. The recycling of the typed arrays after use, if present further down, is unaffected.

For tests, the rename itself needs no new test, but existing behaviour is worth pinning down if it is not already covered. With a theme that sets a given attribute, the resolved `ColorPalette` field should equal that colour. With a theme that omits it, the field should equal the spectrum default. Checking one core field and one map field, such as `rideEnd` falling back to `spectrumColors.rideEnd()`, would confirm that both arrays are still wired correctly after the rename.